The app no longer builds: the dependency module and several messaging classes read the A/B test manager, OL event logger, GCM manager and CC booking overlay manager from `ManagerFactory` under names the factory no longer exposes. Every caller should resolve these managers again, so the graph compiles and injection works.

Each `@Provides` method in `ManagerModule` returns a manager read off `ManagerFactory` by property name. For the four acronym-prefixed managers, `ManagerFactory` now probably exposes them as `aBTestManager`, `oLEventLogger`, `gCMManager` and `cCBookingOverlayManager`. The module still asks for `abTestManager`, `olEventLogger`, `gcmManager` and `ccBookingOverlayManager`, so those references fail. I could add lowercase aliases in the factory instead. But that would leave two names for one manager, so I will point the callers at the names the factory actually has. The provider method names and return types stay as they are, so nothing that injects these types needs to change.

The same fix is needed outside the module. `HaMessagingService.onNewToken` and `CreateMissingMessagingRegistrationsService` both read the factory's GCM manager. In `PushNotificationManager`, `getRegistrationToken()` now appears nullable, so I default it to an empty string before the emptiness check. That file also needs an explicit type argument on `WebserviceFactory` and should read `contactMethodLogic` as a property. I should search for any other callers still using the old names. Beyond a clean compile, a test should check that each provider returns the same instance the factory holds.